The message-thread-key model under OmniMFlowFragment still hands JSON to its parser through an unclear one-letter method `a`, and its declaration hides that parsing can fail on I/O. Sibling models are being moved to descriptive parser entry points. This model should follow suit, with the failure declared honestly.

Right now the model's `a(JsonParser, FlatBufferBuilder)` calls the MessageThreadKeyParser's static `a` and returns the resulting offset, declaring no exceptions. Reading from a JsonParser can probably throw IOException. In sibling models, such as CoordinateModel, SenderDestinationModel, the PageShare Focus model and ReceiptData's RequestModel, the matching parser entry points are being renamed to `parseFromJson` and the model methods now declare `throws java.io.IOException`. This model is one of that group. I will point it at the MessageThreadKeyParser's `parseFromJson` and add the same throws clause. The other option is to catch the exception and wrap it, but that would not match how the siblings handle it.

The constructor and the `a(FlatBufferBuilder)` overload stay the same. The parser class has to expose `parseFromJson` with the same signature, and that still needs checking. Any callers of this method have to handle or declare the checked exception. A test should confirm that parsing a thread-key JSON object still returns a valid offset, and that a malformed stream raises IOException to the caller.